The voucher history bottom sheet misbehaves while paging. When a page of results arrives, the shared list is modified and the adapter rebuilt off the main thread, which can cause crashes or inconsistent rows. The list entry animation never runs on the first load. After the sheet's view is torn down and recreated, the tab-selection state lingers. History loading should be stable, animate on first load, and start fresh each time.

Right now the network callback sets `loadMoreAble`, records `startInsert`, appends the page to `itemList` (all rows when `type == "all"`, otherwise only those whose `type` matches), calls `initAdapter()` and increments `page`, all on whatever thread the callback runs on. `initAdapter` then posts `notifyItemRangeInserted` to the UI thread. That means `itemList` can change while the RecyclerView is reading it, and the notify range can fall out of step with the data. I'll move the `startInsert` capture, the list mutation, `initAdapter()` and `page++` into one `activity?.runOnUiThread` block so they happen in order on the main thread. `loadMoreAble` stays outside. If `activity` is null, nothing is added and `page` does not advance, which is fine for a detached fragment.

The layout animation check tests `limit == 0`. `limit` is the page size, so it is probably never zero and the animation never plays. What I actually mean is "this is the first batch", which is `startInsert == 0`. In `onDestroyView` I'll also reset `isTabSelected` to false next to clearing `_binding`, so a recreated view does not inherit the old selection. Its other uses still need a look. A test should check that the first load animates, that later pages insert the correct range, and that a filtered page advancing `page` with fewer rows still works.